The consent flow currently depends on classes from an internal package of the Google consent SDK, plus helper types with unclear names (zzc, zzl, z5.f_2.a_2). These are not a supported API and can break or disappear when the library updates. The consent steps should rely only on the published User Messaging Platform API. The behaviour should stay the same: a status request with the under-age tag off, retries on failure, and showing the form when one is available.

Today `ConsentHelper` gets its consent information through `zzc.a(activity).b()` and stores it as a `zzl`. It builds request parameters by setting field `a` on a `z5.f_2.a_2` builder to false, and calls `c(...)` with a success callback and a retry callback. `requestConsent` calls `zzc.a(activity).showForm(...)`. None of these names says what it does, and they sit in an internal package, so any SDK bump can silently change them. I'm moving to the public equivalents. `UserMessagingPlatform.getConsentInformation` replaces the internal lookup, and the field becomes a `ConsentInformation`. A `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` replaces the raw field write. `requestConsentInfoUpdate` replaces `c`. For the form I'm using `UserMessagingPlatform.showPrivacyOptionsForm`, which takes the activity and a dismissed listener, so it is the closest direct fit to the old call. The `again` parameter of `requestConsent` stays unused.

This can't be done in one file. `SettingsFragment` builds the same request inline, so it needs the same rewrite. The callback classes need to implement the public listener interfaces. `ActivityRunnableCallback` and `ConsentLoadListener` become success listeners. `ConsentRetryCallback` becomes the failure listener and ignores the `FormError`. `ConsentFormDismissedListener` switches from `b()` to `isConsentFormAvailable()`. Other files still need a look for leftover uses of the old types. Tests should pin down four things: the request is sent with the under-age tag false; success runs the task through `runAfterConsent` or the handler; failure calls `load(null)` again; and a dismissal with no form available clears `consentInformation` and runs the callback.